The class behind a VCS root in the repository model is called `Repository2`. The name says nothing about what the class is and suggests a leftover second version. I want it to have a descriptive name that says it is the root of a repository. Every reference needs to follow the new name, including `RepositoryNode`, the loader, the node factory and the refresh provider. Behaviour must not change.

`RepositoryNode` keeps a reference to its repository and hands it back from `getRepository()` with a cast to `Repository2`. Its constructor takes the repository as the tenth argument and throws if it is null. The collecting loop also holds each node's repository as a `Repository2` and skips nodes whose repository is null. The class extends `VcsRoot` and has a static `create` factory, so naming it `RepositoryRoot` fits what it models. I am doing a plain rename rather than adding an alias or a deprecated subclass. The class is final and its constructor is private, so a subclass is not possible anyway. A parallel name would leave two spellings in use.

The rename reaches the class declaration, its private constructor and `create`, and the collection and map signatures in `assignDisplayNames` and `displayNameIfUnique`. It also reaches the casts in `DirectoryNodeFactory` and `LocalRefreshProvider`, the field and parameters in `RepositoryLoader`, and its call to the static `loadRepositoryTree`. Other callers probably exist, so I will search the whole project for the old name, including strings and reflection. Logger names and the scan-into-submodules property stay the same. Existing tests should pass unchanged once their references are renamed. A compile of the full project is the main check that nothing still refers to `Repository2`.